In the pending users list, swipe actions on rows are enabled for the wrong cases. Any user who is not an owner or installer admin can swipe every row. Admins can swipe pending rows only. Swiping should be allowed only on pending rows, and only for owners and installer admins. The title getter also carries a needless cast that should go.

Right now the swipe-disabled predicate returns true only when the row is not PENDING and the current user is an owner or installer admin. So pending rows are always swipeable, and when currentUserIsAdmin is false no row is disabled at all. Non-admins end up with swipe actions on every row, which is backwards. What I want is that swiping works only when both hold: the row is pending and the user is an admin. Negating that conjunction gives !entityInvitedPendingUser || !currentUserIsAdmin as the disabled condition. The comment above it needs rewriting to match. A test should cover all four combinations of pending/non-pending and admin/non-admin, and only pending-plus-admin should stay swipeable.

While I'm here, the title getter casts viewModel to InstallerListViewModel before reading organization.name. The property appears to be typed so that organization can be reached directly, so I'm dropping the cast. I should check that viewModel's declared type really exposes organization, otherwise this won't compile.